Touching the payment password field on the loan application screen can crash the app. This happens when no view in the window holds focus at that moment. The system keyboard should be dismissed reliably on touch so the custom password keyboard appears without a crash. The same problem exists on the white-list payment screen.

In the onTouch handler for the password field, I hide the system soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, which can easily be the case on the first touch of etPasswd. That makes the call a NullPointerException before the input-type swap that keeps the system keyboard from reopening. The handler already receives the touched view v, which belongs to the same window. Its window token is what hideSoftInputFromWindow needs, so I use v.getWindowToken() instead. That avoids a null guard that would silently skip hiding the keyboard.

The rest of the handler, including saving and restoring the input type, stays as it is. PayWhiteActivity has the same pattern in its touch listener, so I change it there to use its view parameter as well. A test should touch the password field with no focused view and check that there is no crash and the system keyboard stays hidden.